The clothes view that places garments on the model still checks raw numbers to decide how an item is handled. A fromType of 256 means decode at full size, and 16 or 256 means look up a stored position first. Garment types 1–5 pick the clothes or the pant top distance. Nothing in the code says what these numbers mean, and the same values are repeated in several screens and dialogs. Those checks should read as named categories that are shared across the app, with no change in behaviour, so the code is easier to follow and the values stay in step.

Today this view compares `mUserClothesBean.fromType` against 256 in two places. The first is whether to build a `BitmapFactory.Options` that rescales from xhigh density and subsamples by `ToolUtils.sRatio`. The second is the sample size passed to `loadImage`. `computePosition` tries `mModelLayout.getClothesPoint` when `fromType` is 16 or 256. Otherwise it centres the bitmap horizontally and picks a y position by `ub.type`: cases 1, 2 and 3 use `getClothesTopDistance`, 4 and 5 use `getPantTopDistance`, and anything else stays at (0,0). The comments have to explain what the numbers mean because the code cannot.

The same literals appear in the list and show-window activities and in the camera adjust dialog. The list screens use 257 for "the user's own clothes" and 16 for the saved/no-buy tab. Locally added items are written with fromType 256. The code treats 256 as the camera source and 16 as the Taobao source. 257 appears to be 256 combined with a low bit for built-in items. I'll express that as `BabyBean.FROM_CAMERA | BabyBean.FROM_INLAY` rather than invent a separate constant, so the bitmask nature stays visible. The constants belong on `BabyBean`, because every caller except the camera adjust dialog already deals in that bean. A separate holder class or an enum would force conversions at the database and network boundaries, where plain ints are stored.

In this file, `FROM_CAMERA` replaces 256 in the decode and loader calls, and `FROM_TAOBAO || FROM_CAMERA` replaces 16 || 256 in `computePosition`. The switch labels become `TYPE_SHIRT`, `TYPE_COAT`, `TYPE_DRESS`, `TYPE_SHORTDRESS` and `TYPE_PANT`. These must be compile-time constants (static final int) or the switch won't compile. I'll update the comments to use the names. The activities and the dialog need the same treatment, including the literal 0 passed to `getUserClothes`, which becomes `BabyBean.CLOTHES`. I should still grep for any remaining literals in other files.

This is meant to be behaviour-preserving, so the risk lies entirely in the constant values. A test should pin `FROM_CAMERA` to 256, `FROM_TAOBAO` to 16, `FROM_CAMERA | FROM_INLAY` to 257, and the type constants to 1 through 5. It should also check that `computePosition` still centres types 1–3 and 4–5 at their respective top distances and leaves an unknown type at (0,0).